The text input binding reads the deeplink item's link through a getter with a stray "2" suffix, getEditableLink2, which no longer matches the view model's accessor name. The binding should read the editable link through the plainly named getter, consistent with the other bindings, so it keeps compiling and working.

In executeBindings, when any of the three dirty bits under 0x7 is set and the DeeplinkItem view model is non-null, the binding calls viewModel.getEditableLink2() to fill the input text. The comment explains that the link is read on any dirty bit because all three bits affect the input. The problem is only the accessor name: the view model exposes the link as getEditableLink, and the sibling bindings are moving from suffixed getters like getToken2 and getMockOverlay2 to the plain names in the same way.

I'll change the call and its comment to getEditableLink and keep the local variable viewModelGetEditableLink2 as is, which limits the edit and leaves the dirty-flag logic and null check alone. Renaming the variable would be cosmetic and would touch more lines. DeeplinkItem and any other callers of the suffixed getter still need a look. A test should confirm that setting a view model with a link puts that text into the input, and that a null view model leaves it null.